Several UI tests repeat the same setup word for word: boot with profiles Ann and Cat, open Profiles from the main menu, or Start to the map, or ring the bell and accept LevelComplete. This duplication makes the tests noisy and fragile. Each flow should live in one shared place the tests reuse.

In SelectProfileTest, the test first resets data with Game.scratchData. It then adds Ann and Cat through ProfileManager, starts the host, and presses changePlayer on the MainMenuGUI before grabbing the PlayerSelectGUI panel. DeleteProfileTest repeats those same lines. Other tests repeat a different block: ring the bell, set currScore, and press okay on LevelComplete. ShopTest.openShop repeats Start-to-map, and playFromMap already covers that too. The cure is to move each flow into the Game helper class. One helper boots with the two profiles and returns PlayerSelectGUI. Another completes a level with a given score. A third opens the map. Because the map step is split out, chooseOnMap now takes the map panel instead of finding it itself, so every call to it needs checking.

Putting the helpers on Game, not on one test class, keeps them reachable from every test. Imports that become unused, such as MainMenuGUI and LevelComplete, have to go. The helper's doc should say which profile gets which ID: Ann is added first and is ID 0, Cat is ID 1. This matters because the tests press playerPanels[1] and expect a particular profile. Behaviour must not change: each test still has to press the same widgets in the same order and reach the same assertions.